The default screen category provider converts a provider's icon to a UI image by a different route than the sidebar code that now uses the shared accessor. Provider categories should get their icon through that same conversion, so icons resolve consistently, and categories without an icon must still have none.

Today the provider builds a ScreenCategory with the provider name and `provider.icon?.getUiImage()`. The sidebar code is moving to the `uiImage` accessor from the same images package. I want this file to match, so provider category icons follow the same conversion path rather than a parallel function call. I'll import `uiImage` and use `provider.icon?.uiImage`. I keep the safe call so a provider without an icon still yields a null icon, as the existing comment requires. I'm leaving the `getUiImage` import in place for now. It is probably still used elsewhere in this file, for example with GenericImageKeys, but I need to check that before removing it.

Other callers of `getUiImage` on provider or environment icons probably need the same switch, and I should look for them. A test should check two things. A provider with no icon produces a category whose icon is null. A provider with an icon produces a category whose icon equals what `uiImage` returns for it, with the name passed through unchanged.